The shift tests cover tag-driven shift, post and break events, but several menu behaviours the guard depends on have no coverage. Untested today: the confirmation popup after a post-start scan, and starting a shift when the site changes sites automatically. Also untested: a change-site tag moving the device to that tag's guardroom, the drawer's GPS entry turning tracking off on the server, and the warning card for a missing notification permission. These paths span activities and server commands, so regressions would go unnoticed. I want end-to-end tests for each, against the harness's fake server.

The existing tests drive the real menu through the harness. They sign on, scan tag codes and wait for the fake server to receive numbered commands. For the post-start tag, the test waits for command 45 with "gr-dock" and then for the server shift to gain a Post. The popup the app shows after that scan is simply ignored. I think the test still passes only because nothing launches the started intent. I'll extend it: take the next started intent, launch it, and check that its visible texts include the translated mview_log_entry_post_start string. Then wait for the popup to finish by itself, since it is meant to close on its own.

For the other scenarios I need per-test site settings, and those come from the server's state (command 155) before sign-on. I'll add a small helper. It snapshots the server state, sets a property under site.Settings, and restores it. This is better than a new harness method because it keeps the setting local to these tests and uses only snapshot and restore, which the harness already exposes.

With CHANGE_SITE_AUTOMATICALLY set to "1", scanning the start tag should open frm_shift_changesite_start rather than whatever the normal path uses. I'll assert that class name, launch it and wait for it to finish. Then I'll check that exactly one command 21 reached the server and that shift().inShift is true. The count of one matters, because a doubled start would be a real bug. The test name says the start happens synchronously, so I'll read inShift right after the activity finishes without polling.

The change-site tag depends on data that arrives asynchronously. I'll wait for command 147, then poll the Strip table until one row of type SetControllerGuardroom exists. Only then will I scan 04B00007. The flow then goes through two activities. First frm_change_guardroom is launched and must finish with RESULT_OK. Robolectric won't route its result back on its own, so I'll feed it to the menu with receiveResult. That should start frm_assign_to_guardroom, which sends command 77. Finally I'll check that the server's first device now has GuardroomID "gr-dock".

For GPS I'll cast the signed-on activity to frm_menu and look through drawerAdapter.items for the label matching mpost_menu_leftdrawer_gpstracking_disable. Clicking the real handler is closer to user behaviour than calling the tracking code directly. I'll assert command 234 carries false and that the session is still remote, so toggling doesn't drop the connection. This probably needs drawerAdapter, its items, and the label and onClick fields to be reachable from the test package, which still needs a look.

The permission test sets DISPLAY_PERMISSIONS_WARNING to "1" and waits for the translated notifications title to appear among the menu's visible texts. Robolectric denies the permission by default, so the card should show.

I'll add the imports for shadowOf, Activity, StringIds, TranslationManager and the new activity classes. Each assertion should pin down observable output: the server commands and their arguments, the activity class names, the result codes and the visible text.